On the cash payment screen of the llevar order flow, typing past the allowed amount gives a wrong result. Instead of keeping the amount as it was before the extra digit, the field takes a fixed slice of the text, which garbles the value or crashes when the text is short. Also, if the cash field holds no digits and the user taps order, the app crashes instead of asking for an amount. Entering too many digits should leave the previous amount in place, correctly formatted. An empty cash field should show the "enter an amount" message.

In the text watcher on etOrderPaymentItemMethodCashValue, the branch over the limit builds the value with s.toString().substring(3, 8). It assumes the currency prefix is always three characters and the amount always fills characters 3 to 8. Neither holds in general. A shorter amount, or a prefix of another length, gives a wrong number or a StringIndexOutOfBoundsException. Even when it works, it only cuts the tail and does not truly undo what the user just typed. The watcher already receives start and count. So I can rebuild the text as it was before the edit by joining s before start with s after start + count. I then strip it to digits with MethodsUtil.getOnlyNumbers, divide by 100 the way the amount is stored in cents, and format it again with MethodsUtil.parseMoneyFormat. That keeps this branch consistent with how the normal branch formats its value, and it works whatever the prefix length.

Edge case: if the remaining text has no digits, Double.parseDouble on an empty string would throw, so I treat an empty result as 0. The setText and the cursor handling after it stay as they are. I should check that setText inside the watcher does not re-enter the branch in a loop. Probably there is already a guard, since the other branch does the same.

The order validation has the same empty-string problem. Integer.parseInt(getOnlyNumbers(...)) throws when the field holds only the prefix or nothing. I add a TextUtils.isEmpty check before the parse so that an empty field shows order_entry_amount, like a zero field does.

Tests should cover three cases: typing one digit over the limit restores the prior formatted amount, clearing the field then submitting shows the message without crashing, and a pasted multi-character insert over the limit is fully removed.